The post-purchase email prompt has nowhere to send the address the user types. Its view model only holds its dependencies. Saving should send the order's confirmation email, then move to the next screen if it succeeds, or show the prompt's error if it fails.

Today EmailPromptViewModel holds eventTrackingManager and apiService as private properties and declares no methods. The prompt's consumer calls saveEmail on it, passing the receipt id, the address, a next-screen callback and EmailPromptErrorCallback, so that call has nothing to land on. SendOrderEmailContinuation already wraps the API call. It reads viewModel.apiService and fires its success callback only after tracking. So I add saveEmail, launch in viewModelScope so the request is cancelled with the view model, and invoke the continuation there. I am not copying its request and tracking logic into the view model. Because the continuation reaches into the view model's dependencies, the constructor properties must stop being private.

The receipt id comes from savedStateHandle and may be null, so saveEmail takes String? and the continuation's orderId becomes nullable too. The next-screen callback is typed () -> Any?, so I wrap it in a lambda that matches the continuation's () -> Unit. Tests should check three things: a successful send calls nextScreen exactly once and never onError; a failure reaches onError with the throwable and leaves nextScreen uncalled; a null receipt id is passed through unchanged.